The brush panel's callback interface, BorderCallback, has method names that say nothing true about what the methods do. setBorderColor sets the whole brush, setBorderScale sets the eraser, getBorderColor actually undoes a stroke and getBorderWidth redoes one, and commitBorder starts a new drawing. Anyone reading the brush fragment or writing a test gets misled, and a caller could think a "getter" has no side effects when it changes history. The methods should be renamed to say what they do. Behaviour must stay exactly as it is.

BrushPanel implements BorderCallback, and the names are clearly reused from a border tool. The bodies tell another story. setBorderColor passes colour, shape mode and size to the BrushView. setBorderAsset sets text and then the brush. setBorderDrawables sets the magic icons and category. setBorderScale sets shape type and eraser width. setBorderRadius sets the cursor radius and whether the cursor shows. setBorderVisible turns off layer drawing while the user compares. setBorderEnabled switches colour picking. getBorderColor and getBorderWidth return view.undo() and view.redo(). commitBorder turns touch off on the old view and starts a new one. clearBorder either marks the view cleared or restores the kept brushes, then calls resetBorder, which turns the brush layer off. The worst names are the two "getters" that change the undo history.

I will rename each method to match what it does: setBrush, setTextBrush, setStampBrush, setEraser, setSizeCursor, setComparing, setPickingColor, undo, redo, newDrawing, discardStrokes and finish. The interface Javadoc already describes these meanings, so only the signatures change. I could rename the interface as well, but that touches more files. The method names are where callers get misled, so I will keep BorderCallback for now. No method body changes. The calls inside BrushPanel follow the renames: the first opening calls newDrawing, the text and stamp setters delegate to setBrush, and discardStrokes ends with finish.

Every caller has to change with this. CategoryBrushFragment uses the text brush, the compare touch listener, discard when the panel goes without close or confirm, finish on close and confirm, and setBrush on the tab clicks. EditorPanelsTest calls setBrush directly. I still need to search the project for any other implementer or caller of these names, such as a real border panel that implements the same interface. If one exists, it must be renamed too or it will stop compiling.

The existing test should pin down that nothing changed in behaviour. After setBrush and a drag, it expects exactly one entry in brushes, and confirm keeps that stroke. A useful addition would check that undo returns 1 when nothing is left to undo and redo returns 2 when nothing is left to redo, as the interface doc states. Another would check that discardStrokes, on a reopened panel, brings back the kept strokes.